The billboard element lifecycle hooks carry misleading names. Today, when a page pauses, each element's onDestroy runs, and when the page resumes, onPause runs. Anyone implementing a new element, or reading a VideoBillboard or the web-based billboard, has to remember that "destroy" really means pause and "pause" really means resume. That invites wrong implementations, such as tearing resources down in onDestroy. The hooks should be named for what they do, onPause when the page pauses and onResume when it resumes, across the base element, all subclasses, the command handler and tests. Runtime behaviour should stay the same.

The command handler's page-resume branch walks both page.viewables and the config's BillboardElement list. For each one in PAUSED state it calls onPause, then sets the state to ACTIVE. It skips ONSCREEN_PAUSED silently and logs anything else as invalid. The page-pause branch does the mirror image: ACTIVE elements get onDestroy and are marked PAUSED. The comments there already apologise for the mismatch ("onPause, the elements' resume hook"). The implementations confirm it. VideoBillboard's onDestroy clears playWhenReady, and its onPause sets playWhenReady from READY_PAUSED. BillboardAdView's onPause calls the JS "resume" function. So the behaviour is coherent and only the names are off by one.

The fix I want is a straight rename. In BillboardElement, the abstract onPause becomes onResume and the abstract onDestroy becomes onPause. Every override moves along with it: ImageElement, IconElement, TextButtonElement, DeviceBackButtonElement, ProgressElement, RectangleElement, VideoBillboard, BillboardAdView and the Java PlayableBillboardElement. The handler then calls onPause when pausing and onResume when resuming, and its comments can stop explaining the mismatch. Adding new hooks beside the old ones and deprecating onDestroy would leave two pairs of names for one pair of events, and the ordering would be tricky. The old onPause name is reused with a new meaning, but if any override is missed the compiler will flag it, since onResume is abstract and onDestroy no longer exists. A stale onPause cannot quietly take on pause semantics. That is why every subclass must be converted at once, and why I still need to search the project for other BillboardElement subclasses or direct callers of these hooks.

The state machine stays exactly as it is: PAUSED to ACTIVE on resume, ACTIVE to PAUSED on pause, and ONSCREEN_PAUSED left untouched. BillboardAdShowTest's stub element records "pause" and "resume" strings. After its overrides are renamed, the test should pin down that a page pause yields "pause" and a later resume yields "resume", in that order. It should also check that ONSCREEN_PAUSED elements receive neither.